Search suggestion sources do not agree on how they build a suggestion: one source sets `title`, another sets `query`, and neither matches a single shared suggestion type. Every source should fill the same field, so suggestions look the same wherever they come from.

Right now `SearchSuggestionFlow` builds its suggestions by passing `title`. It does this in the hot-search branch, which maps `HostSearch` items' `title`, and in the keyword branch, which maps `KeywordResponse` items' `name`. `SearchSuggestionFlow3` passes `query` and parses with `StringUtil`. There is to be one `SearchSuggestion` data class with `id`, `name` and `episodeRemark`. Once it exists, `title` and `query` are no longer valid arguments, so every source needs to put its suggested text into `name`. The hot-search item keeps its `title` property but now feeds `name`, and the keyword item's `name` feeds `name` directly.

I could add `title` or `query` as extra fields or aliases on the class. That would keep the split in place and let consumers read the wrong field. I also leave `id` and `episodeRemark` at their defaults, because these responses don't seem to give them, though that is worth checking. Any other flows or consumers that still read `title` or `query` have to move over too. A test should feed each response shape and confirm the emitted `name` values. It should also confirm that a null parse or a missing list emits nothing.